The enum that names a lineup (such as CRYPT or SPAR_DEFENSE) is called LineupSlotType. It describes a whole lineup, not a slot within one, so readers are misled. It should be renamed LineupType everywhere it is used, with behaviour unchanged.

Right now ReviveHeroPanel overrides FormationTable's abstract getOwnerTeam() and returns LineupSlotType, passing back this.screen.chooserType. The type's values name whole lineups, for example CRYPT and SPAR_DEFENSE. The "Slot" in the name suggests a single position, and that confuses anyone reading code like player.getLineup(...). The enum lives in network.messages, so I am renaming the type and keeping its constants as they are. I am not adding a new type and deprecating the old one, because that would leave two names for the same concept.

In this file that means swapping the import and the getOwnerTeam() return type. The abstract method in FormationTable, its other subclasses, the Hero interfaces, FlagImpl, DifficultyModeStats, DungeonTypeStat's tryValueOf check and CryptBattles all need the same change. The screen's chooserType field is probably declared with the old type and also needs a look. The constant names stay the same, so name-based lookups such as tryValueOf should behave as before. The one thing to check is that the project compiles and that lineup lookups still resolve.